When more document-apply rows load, the list backing the on-screen ListView is cleared and refilled on a background thread while the adapter may be reading it. This can crash the screen or show the wrong rows. The row list should change only on the main thread.

Right now the loader's background `run()` appends a page from `documentService.getApplyList()` to `pageData`. It then clears `list` and refills it with one map per `Document`, keyed "name" to `getTypeName()`. After that it sends `handler.sendEmptyMessage(0)` and dismisses the progress dialog. The comment openly says the row list is filled off the UI thread. But the adapter reads `list`, so clearing and refilling it there can leave the ListView out of step with its data between layout and the notify. That risks the usual "adapter content changed" failure.

I could build a fresh list in the background and hand it over through the message. The sibling activities, though, wrap the rebuild in `runOnUiThread`, so I will do the same and keep the network fetch on the background thread. I will also update the comment.

Since the caller is not the main thread, `runOnUiThread` posts the runnable before the message is sent. If `handler` is on the main looper, the rebuild should run before the redraw; I still need to check that. A test should load several pages and confirm that rows equal `pageData` size, with no duplicates and no exception.